The permission launcher and the dialog callbacks hand callers the very array object the manager holds. If a caller changes that array, the permissions the manager later requests or reports change with it. Each consumer should get its own copy, so the manager's permission list cannot be altered from outside.

Right now `PermissionsManager` builds every `PermissionLauncher` by passing `requestPermissions` in directly. That happens in the fallback branch of the `when` and also in `initManyPermissions` and the single-permission initializer. So the launcher holds the same array reference that came in as the vararg. If anyone changes its contents later, the manager sees the change, and so does any later launch. The dialog request has the same problem: it hands `permissions` itself to `onPermissionsDenied` and `onPermissionsBlocked`.

I'll copy at each of these boundaries with `arrayOf(*…)`, which spreads into a fresh array. I could instead copy once inside `PermissionLauncher`, but other call sites may build it as well, so I copy where the reference leaves. I still need to check whether other builders of `PermissionLauncher` need the same copy. A test should change the array a callback or launcher receives and then check that the next request or callback still sees the original permissions.